The adapter that draws each row of the report list has no test. If it stopped putting a report's name into its row, the list could show blank or wrong rows and nothing would catch it. I want a check that a row shows exactly the name of its report.

The only test here checks that GetReport("Weekly payroll") starts no activity. Nothing covers what the list rows display. The rows come from the adapter class `reportitemview`, built from a context and an ArrayList of `reportitem`. Those lowercase class names are unclear, but I'll use them as they are. Other screen tests already read a list's visible row texts with `Silo.rows`, so I'll use the same helper rather than inflating rows and finding TextViews by hand.

I'll test the adapter on its own. The test builds a plain Activity, creates a new ListView with it as the context and gives it the adapter with one `reportitem("Daily sales")`. This keeps the test free of the service, which the reports screen probably needs before it shows anything. The adapter wants an ArrayList, so the item list is wrapped from Arrays.asList, and the ListView and Arrays imports are needed. The test should pin that the list's rows are exactly ["Daily sales"]: one row, with the name as given.